When a screen's save or load fails, each caller assembles its own "oops, something went wrong" result screen with a single accept button. Durations stored as total seconds also get split into hours, minutes and seconds separately at each use. Both should be available as one shared helper in this file, so every screen shows the same error dialog and splits durations the same way.

This helper file already holds small shared utilities, such as getAvatarUrl, which reads the avatar URL from preferences. The error screen needs a ResultData with title error_title_oops, subtitle error_subtitle_something_went_wrong, a single accept button, type DOUBLE_TEXT and level ERROR. That data then goes into a ResultDialogFragment shown in the caller's FragmentManager. The callers probably build this inline today and could drift apart. The dialog stays with the caller's fragment manager, under an empty tag, so it behaves the same from any fragment. I keep it a plain function taking Context and FragmentManager rather than a Fragment extension, so observers such as FragmentResultObserver can call it without a cast.

The duration splitter takes total seconds and a Calendar field constant. HOUR gives whole hours, MINUTE gives minutes past the hour, and any other field falls through to seconds past the minute. I reuse the Calendar constants so callers that already pass them keep working. A test should check that 3725 gives 1, 2 and 5. It should also cover 0, exactly 3600, and durations of 24 hours or more: these must not wrap, because HOUR is plain division. The call sites still need a look, so they can move onto these helpers.